The view model that holds the fold display state still logs through the old logging helper and imports Intrinsics from a non-standard package. Across the project, logging is moving to a single renamed logger, and Kotlin runtime helpers are being taken from their standard kotlin.jvm.internal location. Until this file follows, it depends on names that are going away and may stop compiling. The fold, split, minimum-window and normal transitions must keep their behaviour and their log messages exactly as they are.

This view model keeps a LiveData of ConfigFlags. Each transition method (toFoldState, toMinWindow, toNormalState and the split transition) reads the current value. If it is non-null, the method logs an info line through LogUtils.logInfo and posts the derived state: enableFour, enableTwo, enableEight or reset. A null value makes the call a no-op. None of that logic needs to change. The problem is purely about dependencies: LogUtils is being replaced by AppLogger throughout the codebase, and the Intrinsics import points at a package called runtime rather than the standard kotlin.jvm.internal.

I'm doing a straight rename instead of adding a wrapper or keeping both loggers. The other fragments, adapters and presenters are making the same switch, so a shim would only delay the cleanup. I'll keep the log strings byte-for-byte, including the existing "flod" and "Falt" misspellings. The fragments that observe the state log matching "flodDisplayState" tags, so anyone filtering logs keeps working. Fixing the spelling is a separate decision. I still need to check that AppLogger.logInfo accepts a single String the way LogUtils did, and that whatever in this file uses Intrinsics matches the signatures of the kotlin.jvm.internal version.

Nothing changes in behaviour, so the main check is that the build compiles. A small test could post a ConfigFlags value, call each transition and assert the posted value matches enableFour, enableTwo, enableEight or reset. It could also set the value to null and confirm nothing is posted.